On the bind-phone screen, the bind button does not react to ordinary typing or deleting in the phone field. It only updates when the phone text contains a line break, or later when the code field changes. The button should reflect both fields immediately after any phone edit.

Right now the phone field's watcher sets phoneNotEmpty on every change. It calls updateBindButton only inside the branch that handles a carriage return or newline. That branch strips the break with setText, moves focus to etCode and puts the cursor at the end. Any other phone edit leaves the button stale. If the user clears the phone after filling the code, the button probably stays enabled until the code watcher fires again and reads the flag. The fix is to make updateBindButton(codeNotEmpty, phoneNotEmpty) run unconditionally at the end of the watcher instead of only in the line-break branch, and to update the comment to match.

One edge case is the line-break path. setText re-enters the listener synchronously with the cleaned text, so the nested call already refreshes the button. The outer call then refreshes it a second time with the same flags. That looks harmless, but I still need to check that updateBindButton has no side effects that matter when it runs twice. Tests should cover three cases: clearing the phone disables the button when the code is filled; typing a phone with the code filled enables it; and pasting text with a newline still ends with the correct button state and focus on etCode.